The older tower collection screen does not show the tower grid, and opening it probably crashes, because it never receives the game's tower data. It should list the towers by grade and type, including cards the player owns.

In CSW0LCollectionTower the local `towers` is set to null. It then builds its grid from `CS_TOWER_GRADE.values()`, so any indexing into `towers` probably throws, or the grid comes out empty. The real data already lives in `CSObjectManager.towerList`. Its comment says it is indexed [grade ordinal][type ordinal], which is how this layer walks it. So I should read that list through `CSObjectManager.getInsetance()` and not build a copy or leave the layer without data.

The field is package-private and this layer is in another package, so `towerList` has to become public. It stays final, so callers still can't reassign it. A getter would also work, but exposing the existing final field is the smaller step. The grid still depends on both enums keeping the order the asset was built with.

A test should enter the scene that hosts this layer (probably `World0Scene(4)`). It should check that an owned card such as the Gun Turret appears in the grid and that a touch on the neighbouring deck layer doesn't throw.